The Wi-Fi setup screen misbehaves once the user leaves it or an access-point scan finds nothing. A message that arrives after the screen is gone can crash the app. A password-send success that lands after the screen is destroyed still starts a repeating status poll that nothing ever stops. An AP scan that keeps coming back empty never seems to give up. When it does give up, the "scanning" notice pops straight back up over the failure message. Wanted: late messages are ignored, no orphaned polling, and empty scans end cleanly after the intended limit.

The handler holds the activity through a weak reference, but `handleMessage` uses `mActivity.get()` without checking it. After the activity is collected, any queued message dereferences null. I bail out at the top when the reference is empty, as the other activities' handlers are doing. A reference that is still live is not enough for the send-success branch, though. It cancels any old `timer` and schedules a new `Timer` running `createTimerTask()` every 3000 ms after 2000 ms. If the activity is already destroyed, whatever normally cancels `timer` has probably already run, so the new timer would live on. I still cancel the old timer, but only create and schedule the new one when `isDestroyed()` is false.

In the empty-scan branch, the code compares `timer_ap_timeout` against `TIMEOUT_AP` but never increments it there. The counter probably never advances on empty results, so the timeout branch is unreachable unless something else bumps it, which I still need to check. Pre-incrementing it in the comparison makes each empty result count. I also need to confirm the counter is reset when a new scan starts, or a second scan would begin part-way to the limit.

The other flaw is ordering. On timeout the code calls `dimissModalNotice`, shows the `scanapfail` message and cancels `timer_ap`. Then it falls through unconditionally, advances `msgcount` and calls `showModalNotice` again, so the failure is covered by a fresh "scanning" notice. Moving the msgcount cycling into an else branch means the notice only advances while the scan is still running.

Tests should pin down four things: a message after the activity is released does nothing; a send success on a destroyed activity schedules no timer; exactly `TIMEOUT_AP` empty results produce one failure message and cancel `timer_ap`; and no modal notice is shown after that.